When Weibo authorization completes but the returned access token is not valid, the app does nothing: no message appears, and anything waiting on the login result never hears back. The user should see a login-failure notice, and listeners should be told the attempt is over.

In the Weibo auth callback, the code parses an Oauth2AccessToken from the bundle. Only when isSessionValid() is true does it read the token fields, run LoginTask through TaskExecutors, and save the token with WeiboTokenStore. Otherwise the callback just returns. The comment there even says no failure event is posted. So a screen that is probably showing progress or waiting on the login result is left hanging, and the user gets no feedback.

I'll add an else branch. It shows the existing R.string.login_fail toast via AppUtils.showToastForRes and posts a ResultHolders.Placeholder on the EventBus, so subscribers can clear their waiting state the same way they do for other outcomes. I need to check that the relevant screens actually subscribe to Placeholder and treat it as "stop waiting", and I'll update the comment to match. A test should confirm that an invalid-session bundle shows the toast, posts exactly one Placeholder, and neither starts LoginTask nor saves a token.